After the track info dialog has been opened for one track and dismissed, opening track info for a different track shows stale content from the first track instead of the newly selected track's own fields. Each track info dialog should always describe the track it was opened for. Otherwise the details are misleading.

Today AlbumActivity builds dialog 2 in onCreateDialog from infoText. Because managed dialogs are cached, it also overrides onPrepareDialog to push the latest infoText into the kept AlertDialog with setMessage. Relying on refreshing a cached dialog in place is fragile. The message text set at creation is what sticks, and the second track's dialog can still carry the first track's fields. Rather than keep patching the prepare step, I want the dialog thrown away when it closes. An OnDismissListener that calls removeDialog(2) makes the next showDialog(2) go back through onCreateDialog with the current infoText. That lets onPrepareDialog go entirely. The listener needs the DialogInterface import.

The test in AlbumScreensTest first checks track 0's info, then clicks the positive button on dialog 2. It then gives track 1 audio metadata only, with no artist tag, and opens its info. The new text must mention track 1's title or path and must not contain "Tag Artist". That proves the first track's text is not reused. It needs assertFalse imported.